The wallet screen still builds its pay dialog on the old dialog classes and imports the page-state view and API client from packages the project is moving away from. The VIP and main screens have already moved to DialogX's CustomDialog, so the wallet screen is now the odd one out and no longer lines up with the shared click listeners. I want the wallet screen on the same dialog library and API entry point as those screens. The pay sheet should still rise from the bottom over a dimmed background, and close, online chat, pay and the ad banner should behave as they do today.

Right now `WalletActivity` opens its pay sheet by creating a `CommonDialog` and attaching a `DialogViewHolder` for `R.layout.dialog_pay`. Inside `onBind` it casts the untyped owner back to `CommonDialog` and wires the close, online and pay buttons. It then calls `checkState()` twice and sets `dialogViewId = Int.MIN_VALUE` and `dialogThemeId = 3` before `show()`. I read those two assignments as the dim colour and the bottom-sheet placement, but the field names do not say so clearly. Wallet data comes from `ApiClient.get("user/recharge", …)`. The ad image loads through Glide with a call named `b0()`, whose meaning is unclear from the name alone.

The VIP and main activities now use `CustomDialog.build()` with an `OnBindView` subclass, `ApiClient.request`, and listeners that take a `Ref.LongRef` as their debounce clock. `WalletChatClickListener`, `RechargeClickListener` and `AdClickListener2` probably changed their constructors to match, so this file has to follow. I'll switch to `CustomDialog.build()` and `setCustomView`. The placement settings become explicit calls: `setMaskColor(Int.MIN_VALUE)`, which is a half-transparent black, and `setAlign(CustomDialog.ALIGN.BOTTOM)`. The request becomes `ApiClient.request`, and the Glide call becomes `centerCrop()`, which names the cropping outright. The imports for `PageStateView` and `ApiClient` also move to `base.action` and `app.net`.

The dialog listeners now get the binder object as `this` instead of the activity. For that to work, I'll add a small abstract inner class `PayDialogHolder`. It extends `OnBindView<CustomDialog>` with the `dialog_pay` layout and exposes `activity` through `this@WalletActivity`. The other option is to keep handing `this@WalletActivity` to the listeners, but that would fit this file's own old calls rather than the listener signatures the other screens now use. Because the listeners reach back into the activity, `payHelper` and `showProductInfo` have to drop `private`. The rest of this file should be checked for anything else they touch.

Each bind passes a fresh `Ref.LongRef()`, so every dialog instance starts with its own debounce clock. That keeps the current behaviour where the close button has its own clock, separate from the pay button's. The close handler's local `lastCloseTime` stays as it is. `productAdapter.getItem` probably returns a wider type now, so I'll cast it to `ProductBean?`. That keeps the `item?.let` path null-safe, and the pay listener is still only attached when an item exists. The `selectedPosition >= 0` guard is unchanged, so nothing opens before `loadWallet` selects the first product. `cancelJob(rechargeJob)` before each reload also stays, so an older response cannot overwrite a newer one.

The other places this file relies on still need a check. The adapter that `getItem` comes from, and the three listener classes, must really have the parameter orders I'm calling. If `RechargeClickListener` expects something besides the holder in that slot, this file will not compile. I also need to confirm that `CustomDialog.dismiss()` is what the close and chat paths should call.

A test should cover the following. Tapping recharge with a selected product shows the dialog bottom-aligned over a dim mask. It shows the product price and the `pay_tips` text, and the payment list comes from `payHelper`. Close dismisses the dialog, and a quick second tap on it is ignored. Tapping recharge with no selection shows nothing. When the wallet response includes an ad, the ad image and its container become visible and the image is centre-cropped. Tapping the ad goes through `AdClickListener2`. Calling onResume twice in a row leaves only the latest recharge request's result on screen.